Saving a selection to another album in AlbumSelectViewModel still depends on a hand-built coroutine class, AlbumSelectSaveCoroutine, constructed with a null continuation. I want the save to launch as ordinary suspend code on the default dispatcher so the move logic is easier to follow and maintain, while behaviour stays unchanged.

Right now the move-to-album path sets isMoving and calls BuildersKt.launch on the viewModelScope with Dispatchers.getDefault() and CoroutineStart.DEFAULT. The block it passes is an AlbumSelectSaveCoroutine instance, built from the view model, move2Album, notRepeatList, selectedAFiles, globalMove and action, plus a null continuation. That class carries the state machine by hand, which is hard to read and ties the caller to its constructor. I plan to turn the save work into a top-level suspend function in AlbumSelectSaveCoroutineKt and launch it through a lambda that takes the scope and continuation and passes the continuation straight through.

The scope, dispatcher and start mode stay exactly as they are, and so do the arguments, so the save should behave as before. The old class and any other code that builds it still need checking, and probably need updating or removing. A test should check that a move still saves the selected files to the target album and honours globalMove and action.